HackedMedalView, like the adapters, inflates its layout through a separate LayoutResources holder instead of the app's generated resource class com.miraria.R. These references should point at the generated R constants, so the IDs stay in step with the actual resources across builds.

Right now init() turns drawing back on with setWillNotDraw(false) and then inflates LayoutResources.hacked_medal_view into this FrameLayout, attaching to root. That constant sits outside the generated resource class, so nothing ties it to the real layout ID. The same pattern probably runs through the project: the adapters use LayoutResources, ResourceIds, IdResources, StringResources, DrawableResources and ColorResources. I am moving every use to com.miraria.R, so here that means importing R and using R.layout.hacked_medal_view. Keeping the holders and trying to keep them in sync would just leave two sources of truth.

The name-based lookups with suffixes 0 to 2 don't change. The layout still has to define cb_madel_0..2 and iv_madel_0..2, or findViewById returns null and the following line throws. That needs checking against the resource, and so does whether any other code still refers to LayoutResources. A test should inflate the view and confirm that all three checkbox/image pairs resolve to non-null views.